When home items are re-synced, items in the group with index -2 are not updated in place, even when they still appear in the recent list. They should be updated like the other cases, so that recent entries keep current metadata and do not go stale.

In this sync loop, AodHomeItemDao picks between updating an existing aodHomeItem row and some other path. An UPDATE happens when the bean has a negative id and indexOf is not -1, or when its group index is -1 and isSpecialInternalTypeUserDataExist finds user data for it. No branch checks for group index -2. Those items are probably the recent ones. So a bean that still has a place in the recent list does not have its GROUP_INDEX, AOD_TYPE, POSITION, folders, thumbnail, UPDATE_TIME and the other columns written back unless its id is negative and indexOf is not -1.

I'll add a third branch to the same condition: group index -2 and getPositionInRecent(id) != -1. That reuses the existing UPDATE statement and doesn't need a separate one. The operators are mixed, but Java gives && higher precedence than ||, so each pair groups on its own and the existing branches keep their meaning. I still need to check that getPositionInRecent reads the state I expect during this pass, since it doesn't take the database argument. A test should sync a group -2 item that is present in recent and one that is absent, and assert that only the first row changes.